The home screen for apps with several RSS collections has not been moved onto the new home base fragment and hub view model that the single-feed home screen now uses. It still pulls its dependencies from the old application component during attach and calls older helpers for the view model, configuration, ads, events and navigation. It needs to work against the current shared base and hub view model APIs. Collection reloads, tab restoration, the empty state, hub state handling and banners should keep behaving as they do now, consistent with the single-feed home screen.

Right now MultipleRssHomeFragment fetches the app component through AppInitializer in onAttach and assigns appStateController, settingsProvider, subscriptionsManager and articleFavoriteController before calling super. It reads collections from getViewModel().collectionsRepository and checks them with isSuccess(). It redraws pages on AppEvents changes, refreshes storage for RSS publication types, and reaches ads and configuration through getAdViewFactory() and getAppConfiguration(). The new RssHomeBaseFragment exposes hubViewModel, appConfiguration and adViewFactory as properties, and HubViewModel now holds Resource-typed LiveData. So this fragment has to be rewired to use those and drop the component lookup. HomeFragment is already being moved the same way, and I want both screens to follow the same pattern.

The observers map over directly. Collections come from catalogViewModel.collectionsState, and the success check becomes an `is Resource.SuccessResource` test that reads getData(). The selected collection is now hubViewModel.currentCollection, matched by id rather than cid. The indexOfFirst behaviour does not change: a missing collection gives -1, which ViewPager clamps to the first page, and the 0 fallback only covers null collections. For the empty state I use the lifecycle-ktx map on itemsLiveData with the existing HubEmptyStateMapper. The state must still only show when the mapped data is exactly true, so null keeps counting as not empty. I compare through Any? so the equality check compiles against the Resource data type. For hub state, tryClaim() replaces getContentIfNotHandled(), and the Idle branch opens the default dialog through favoritesStore instead of the navigation helper's showHub.

In onAttach, super is now called first, because the base supplies its dependencies itself and nothing needs to be injected beforehand. The navigation call becomes setActiveButton. RSS feed publications call hubViewModel.loadRssFeed() instead of refreshing storage, so the reload stays inside the view model that already clears rssItemsLiveData before loading. Redraws are now triggered by NetworkUtils.connectivityObservable, subscribed with plain add, and onDestroy uses clear(). That is a narrower trigger than "any app event". I should make sure connectivity is really the signal the pages depend on, and update the comment so it says that.

For the pager, I replace ViewPagerListener with a ViewPager.SimpleOnPageChangeListener that overrides onPageSelected. It keeps reading tl.selectedTabPosition rather than the callback position, as the existing comment describes. Banners use findAd<AdConfig> instead of casting getAd results to AdConfig.Banner?. I need to check that createView accepts any AdConfig and that findAd returns null for the same placements as before, so non-banner configs do not end up in the banner holders. adViewFactory is lateinit in the base, so I need to confirm it is assigned before onViewCreated runs.

Other things need a look. initViews() is no longer called from onViewCreated, so I have to confirm that the base no longer defines it or that nothing it did is lost. onShowPages goes away along with its pageController use, which is probably because HomeActionListener no longer declares it. onItemAction now takes TypedFeedItem.FeedItemType. The unused imports, including FunctionConsumer, ViewPagerListener and the DI classes, go.

Tests should check the following. A success resource stops the refresh spinner, sets the adapter collections and restores the previously selected collection by id. The empty state appears only when the mapped data is true and stays hidden when it is null. HubState.Idle opens the default dialog. The RSS publication type triggers loadRssFeed on attach while other publication types do not. Selecting a page stores the collection at the selected tab position. Connectivity emissions redraw the pager until onDestroy clears the subscription.